When a comment on a custom entity board is edited, every field the request leaves out is wiped. Suppose the edit sends only the password and new content. The stored title and tags are then replaced by nothing. An edit should change only the fields that are actually submitted and keep the stored values for the rest, the same way a data row update does. A field sent as an empty string should still count as sent. The fix needs a test that shows the omitted fields survive an edit.

In the comment processing of CustomEntityFormServiceImpl, a SAVE builds the SubEntityDTO from request.getParameter("content"), "title" and "tags", with nothing to fall back on. A REMOVE keeps the stored subEntity values. A parameter that is missing comes back as null, so an edit form that sends only the content overwrites the title and tags with null. The comment above that code even says a save "takes the submitted title, content and tags, as for a new comment". That matches creation, but it is wrong for an update.

The smallest fix is a per-field choice. On save, use the request parameter when it is non-null, and otherwise keep subEntity's value. I check for null and not for emptiness on purpose. An empty string is something the user sent, for example to clear the content, so it has to be stored. If blanks were treated as absent, no one could ever clear a field. I also update the comment so it says a save keeps whatever was not sent, like a data row update. The remove branch stays the same, and so do id, author, createdAt and updatedAt.

In CustomEntityTest I add a test on an entity created with CreateAuthType.ANYONE. It adds a row, then posts a comment with title "Nice", content "A comment" and tags "news". Next it edits that comment, sending password "pw-2" and content "" only. The test expects a 200. It then reads the comment back through getSubEntityDTOs and asserts that the content is "" while the title is still "Nice" and the tags are still "news". That covers both the keep-when-omitted case and the empty-string-is-sent case.